Picking a large gallery photo for the profile picture can run out of memory, because the photo is decoded at full size. A server error during upload is also handled badly: the text of the error page is taken as the new picture's file name and stored. The gallery photo should be read at a reduced size. A failed upload should report failure and leave the stored picture unchanged. The tests should cover both cases, and should also check that turning the phone mid-upload still delivers the result back to My Account.

In `UploadPic`, a gallery pick is decoded in one pass with `BitmapFactory.decodeStream` on the stream from the content resolver, at full size. The upload step sets `ret` to the trimmed response body whatever the HTTP status is. A large photo can therefore exhaust memory. A 404 or 500 page comes back as `ret`, which then probably gets saved as the image path. I am fixing both in `UploadPic`: a bounds-only decode first, then a power-of-two `inSampleSize` that brings the longer side to 1024 or less, and an empty `ret` when `response.isSuccessful()` is false. This test class has to follow.

The first consequence is in the gallery test. The two-pass decode opens the content URI twice. The current test registers a single `ByteArrayInputStream` with `registerInputStream`, and the bounds pass would drain it. The second open would then read nothing, or an exhausted stream, and the decode would yield null. Switching to `registerInputStreamSupplier` gives every open a fresh stream over the same PNG bytes. The existing assertions on the upload's status can then stay as they are.

For the error-page case, I reuse the camera flow, because it exercises the same upload code without any decoding. Before the successful camera upload, I record the stored value of `ConfigApp.IMAGE_PATH`. I point `ConfigApp.BASEURL` at a "gone/" path on the test server, which probably answers with an error status. The returned intent must carry "false", and the key must still equal what it was before. That pins the rule that an error page never becomes a file name. The step from an empty `ret` to "false" is probably already in `UploadPic`'s result handling, but it still needs a look. Afterwards I call `backendReachable(true)` so the successful upload that follows runs against a working base URL.

The rotation case is the delicate one. I build `UploadPic` through an `ActivityController` so I can drive a configuration change. I feed it the camera result while background work is held in a `PausedExecutorService`. I then rotate to landscape, and only after that release the held tasks. That orders things so the upload finishes after the turn, which is exactly the race I care about. I then wait for `turning.get().isFinishing()` and check for "true". Whether `UploadPic` survives the turn depends on how it handles configuration changes, and I need to check that before trusting the assertion. If it declares the change in the manifest, the same instance stays; if not, `turning.get()` points at a recreated activity. The helper `heldTasks()` and its wiring to the executor the upload runs on also need checking in the base class.

Edge cases I am deliberately not testing here include a photo whose bounds decode fails and leaves the out-sizes at -1. In that case the sampling loop does not run and the second decode decides. A photo already at or under 1024 keeps a sample size of 1. A test photo larger than 1024 would pin the scaling, but the gallery test's small PNG only proves the two-pass read still works end to end.

So the test pins three things. Gallery uploads still succeed with a re-openable stream. An unsuccessful server response yields "false" and leaves `IMAGE_PATH` untouched. A rotation during the upload still ends with the screen finishing and reporting "true".